The shared test helpers make each device test do too much by hand. Binding a simulated air bead hides how the bead is built, so a test cannot set the bead's name or its readings before it is bound. Each test also has to dig the new device's id out of the local database afterwards. Opening a device's screen and waiting for the bead to connect is copied from test to test. Tests should read as the scenario they check, with these details handled in one place.

Today `AppTests.bindBead(mac, room)` creates the `AirBead` itself and returns it. Tests that need the device id then call `DbMgnt.getInstance().device_get_latest_local_dev().devId`, which quietly assumes the newest local device is the one just bound. `HomeDevicesTest` sets `pm1`, `pm25` and `pm10` only after binding, so the bead has no readings while it is being bound. The unbind test also builds an Intent to `DataHomeActivity` with `deviceIdKey`, calls `Robolectric.buildActivity(...).setup()`, and then waits until `bead.runningStatus == 1`. That is boilerplate other device-screen tests will probably repeat.

I'll invert the binding helper. The test builds the bead itself with `new AirBead(mac, "BBair-0001")`, sets whatever readings it wants, and passes the bead to `bindBead(bead, room)`. That call returns the device id, so the "latest local device" lookup leaves the call sites. I'll also add `openDevice(deviceId, bead)`, which builds `DataHomeActivity` for that id and waits for the bead to be running before returning the controller. With that, the unbind test no longer needs the `Intent` and `RuntimeEnvironment` imports.

Every caller has to move to the new signature: `DeviceBindTest`, both cases in `HomeDevicesTest`, and any other tests that still need a check. Inside the helper, the id it returns should belong to the bead that was actually bound. A test should pin down that this id is the one the device screen opens with. It should also check that readings set before binding show up in the home list.